The upsales feature on the checkout screen no longer lines up with the code around it, which has moved to typed identifiers. The upsale alias, option alias and analytics names now have their own types, and so does the cart item id. The feature still hands a raw string cart item id to search. Its analytics call uses argument names the analytics interface does not declare. Its setup of the MVI base class and its reducer calls follow an older form. The feature should build again against the current contracts and take a typed cart item id, as the other checkout features do.

Today `UpsalesFeature` passes its dispatcher to `MviFeature` under the name `mainDispatcher`. Inside `reduce` it reads the current state through the lambda parameter `it`. `search` takes a plain `String` cart item id. The analytics call names its arguments `upsaleName`, `optionName` and `optionWasSelected`. None of this matches the contracts as they now stand. `UpsalesFeatureAnalytics.sendUpsaleOptionClickEvent` declares `upsaleAnalyticsName`, `upsaleOptionAnalyticsName` and `isSelected`, typed as `Upsale.AnalyticsName` and `Upsale.Option.AnalyticsName`. The base class probably now expects a `coroutineContext` argument and gives the state to `reduce` as its receiver. I still need to confirm that in `MviFeature`.

The fixes are mostly mechanical. I rename the constructor argument and switch both reducer calls, `reduceOptionClicked` and `reduceEnabledState`, to use `this`. I correct the analytics argument names. For `search`, I make the parameter `CartItem.Id`, matching `CustomerFeature.setup`, `CartRepo` and `AcceptCouponUseCase`. I could also retype `UpsalesRepo.searchUpsales`, but its signature still takes a `String`. So I unwrap with `.value` where the feature calls the repo and keep this work to the feature. `setSelectedOptionAlias` now takes `Upsale.Alias` and a nullable `Upsale.Option.Alias`, so the feature's non-null option alias passes straight through.

I still need to check that `upsale.analyticsName` and the `optionName` value built before the analytics call really carry the new analytics name types. If either is still a string, it needs converting where it is produced. Every caller of `search` must now pass a `CartItem.Id`, so those call sites need a look. The reset-to-initial logic while a search is not loading stays as it is. The empty-list fallback when the result has no left value also stays.

Tests should pin down several things. `search` forwards the raw id value to `searchUpsales`. An option click on an option that was already selected returns before any reduce or repo write. An option click on an unselected option reduces against the current state and stores the typed aliases. The analytics event receives the upsale name, the option name and the selection flag in the right slots. `enable` and `disable` toggle the enabled state through the reducer.